The setters on RenderTexture ignore their arguments. Asking for nearest filtering, an unsigned byte data type or a specific border color has no effect, because the texture always uses linear filtering, float data and a fixed border color. Callers need these settings to actually apply, for example for pixel-exact sampling.

Right now setFilter always stores GL_LINEAR, setDataType always stores GL_FLOAT, and setBorderColor writes the constants 0, 0, 1, 0 no matter what it is passed. Any caller that tries to configure sampling is silently overridden. The fix is to store the values the caller passes in, which is what the method names and signatures already promise. I don't want any per-caller workaround. Whether the stored values are then respected when the texture is created and sampled is probably fine, but it still needs a look.

The test should fail against the current code. I make a 2x1 RGBA input with one black and one mid-gray (200) pixel. I set it to GL_NEAREST and GL_UNSIGNED_BYTE, pass it through to a 4x1 output and extract one channel. With nearest filtering each source pixel covers two output pixels exactly, giving 0, 0, 200, 200. Linear filtering would blend the values near the middle. Border color isn't covered by this test.